When a published resource's type is changed on the edit screen, the new type reaches the server but the local copy keeps the old type, so the app shows stale data until it resyncs. Changing only the type also doesn't count as an edit. The activity's Realm instance is never closed either. Type changes should be saved locally and treated as edits, and the Realm should be released when the screen goes away.

Today writeResourceToRealm copies the uploaded file name, video id and url into the local CustomActivityDataRealm details, and its doc comment says outright that the resource type is not written. The type does go to the server through buildRequestModel, so the two sides drift apart after an edit. The onResourceTypeChanged listener only calls resource.setResourceType and never sets resourceChanged, so a type-only edit probably never gets treated as a change by the save path. The cleanest fix for the stored value is to take the type string from buildRequestModel(null).resourceType rather than mapping the int a second time. That guarantees the local name matches what was sent. I still need to confirm that passing null there has no side effects and only builds the model.

The catch in the listener is that updateResourceTypeSelector calls setResourceType, which fires the callback with the current type. Flagging unconditionally would mark every freshly opened resource as changed, so I only set resourceChanged when the incoming type differs from resource.getResourceType(), and I leave a comment explaining why. Separately, the activity holds a realm field and never closes it, so I'll close it in onDestroy if it is non-null and still open. Tests should pin down three things: after a type change and save, the local record holds the same type name as the request. Opening the screen without edits leaves resourceChanged false. A type-only edit sets it to true.